The GUI decoration image class still uses a renderer type with an unclear name and an old name for its map-info field, so it no longer matches the menu classes it works with. It should use the libGDX sprite batch and the shared field name, so the menu package builds consistently.

Today the class imports a renderer type with an unclear name, `e_2`, and uses it in its `paintDecoration` override, which only hands the renderer and camera position to `super`. In paid builds, when the entity's map attributes contain "isStaminaRelated", it sets `hideConditions` to null and `debugFlag` to true, reading the attributes through `entityMapInfo`. The sibling GUI classes are moving to `PolygonSpriteBatch` and to a field called `mapInfo`. `@Override` only compiles if the parameter type matches the parent, so this class has to follow. The parent `DecorationImage` probably changes the same way, and that still needs a look.

I am only renaming, so behaviour should not change. I would not keep an alias or wrapper for `e_2`, because that would leave two names for one renderer. Other subclasses of `DecorationImage` probably need the same update. A test should pin down that a paid build with "isStaminaRelated" still clears `hideConditions` and sets `debugFlag`. It should also check that `paintDecoration` still forwards the renderer unchanged.